Several Robolectric test classes each carry their own copy of the same "keep the app working until a condition holds, else fail" helper. Some take a Callable and some a BooleanSupplier, and one test even borrows it from another test class. The duplication should go, leaving one shared helper that every test uses.

Today StartApp offers settle(), which idles the main looper and sleeps briefly. FragmentPhotoTest, FileOperationsTest, FragmentShareTest, FragmentMoreTest and ActivationTest each define a private or package waitFor that calls settle() up to 100 times while the condition is false and then asserts it. Another photo test imports FragmentPhotoTest.waitFor, which couples two test classes. Because waitFor calls settle(), the natural home for it is StartApp, so I'll make it a public static method there that takes a Callable<Boolean>, keeping the same loop bound and the same final assertTrue.

Two of the copies use BooleanSupplier. Their lambdas are probably plain boolean expressions, so they should also fit Callable<Boolean>. I still need to check that none of them declares something that only one of the two types accepts. Each caller then replaces its local method with a static import of StartApp.waitFor and drops the now-unused Callable or BooleanSupplier import. Running the existing tests should be enough to show that they behave as before.